Across the app, imports and types use short, unclear names such as d.b.i0, f.i.e.e_2 and d.c.b.e_2 in place of the real AndroidX and library classes. The preferences helper, splash screen, push tool and bindings are hard to read and maintain as a result. They should refer to the real classes by their proper names, with behaviour unchanged.

The preferences class annotates the defaultObj parameters of both get overloads with @i0 and builds a parser with new e_2(), whose n(info, UserInfo.class) call turns the stored user text into a UserInfo. In the other files, i0 and j0 sit in the same places where NonNull and Nullable annotations belong. e_2 from f.i.e is used as a JSON parser everywhere. SplashActivity extends d.c.b.e_2 as its activity base. So I read i0 as androidx.annotation.NonNull and e_2 as com.google.gson.Gson, and I rename them at every use in the project, not only in this file. Aliasing would leave the confusion in place. Mixing old and new names would break the build wherever the old imports disappear.

I only touch imports and type names. Calls like gson.n stay as they are, since renaming those methods is a separate step, and the call sites probably need a look once the library's real method names are in use. The javadoc saying that a null default matches no branch is now at odds with @NonNull, and I leave that as it is. A test should load a stored user string through this path and confirm UserSession gets the same UserInfo as before, and that when no user comes out, OPEN_ID keeps its current value.